When the app is recreated from saved state, for example after a rotation or after the process is restored, the user content screen throws away the screen the user was on and shows login or favorites again. The fragment also keeps receiving login answers after it is destroyed. The restored screen should stay, and a destroyed fragment should stop getting user updates.

Right now UserContentFragment.onCreate always replaces frame_content with getFragmentForContent(), whether or not savedInstanceState is present. On a restore, the child fragment manager has already brought back the previous child, so this unconditional replace overwrites it. It also changes the menu selection while the fragment is being created. I will guard the transaction with savedInstanceState == null. That way only a fresh creation chooses login or favorites, and a restore keeps whatever the child manager restored. I prefer this to checking findFragmentById, because it matches the same guard the other content fragments and the main menu are getting.

Second, the fragment is a UserInfo observer. A login answer still pending from action 113 could arrive after the fragment is gone. So in onDestroy, after super, I call UserInfo.unregisterObserver(this), the same way the Toons fragments do. It still needs a look where the registration happens, to make sure every path that registers is covered. A test should rotate the device while on a non-default screen, check that the screen stays, and check that no callback reaches the destroyed fragment.